The viewer's content model still calls the Java-style accessors `setIndex` and `getIndex` on `ViewerContentsData` items. This happens when it builds scroll-viewer entries, when it splits text into slide pages, and when it looks up which slide group holds a given content index. These calls are out of step with the Kotlin property style the rest of the viewer code is moving to. The model should read and write each item's index through the Kotlin property, and its behaviour should stay exactly as it is: the same index values (including -1 for filler text) and the same group lookup results.

Right now `FCVModel` builds `ViewerContentsData` entries in several places and tags each one with a source index through `setIndex`. Image entries (type 2) and each line of a text item (type 1) get the raw-data position `i`. During slide pagination, text entries get either `arrayContentsData[arrayIndex].getIndex()` or -1, depending on `isTextStart` or `isTextRemain`. Leftover text with no source gets -1 directly. The group search loops over `contentsGroupData` and compares `dataList[j].getIndex()` with the requested index, setting `result = i` and breaking on a match.

The need is consistency. The neighbouring viewer classes are switching to Kotlin property access, for example `scrollViewerDataSetting`, `prevChapterInfoData` and `viewerMemberData`. `ViewerContentsData` is being brought in line with that, so the accessor calls in this model probably stop compiling or at least look out of place. I'll switch every `setIndex(x)` to `data.index = x` and every `getIndex()` to `.index`. The alternative would be to keep explicit wrapper functions on the data class, but that just carries the Java shape along and does nothing for the property style the other viewer classes already use.

The values assigned must not change. That includes the -1 sentinels for text that doesn't map to a content item, and the conditional expressions that pick between the source index and -1. I have to keep each `if(isTextStart)` / `if (isTextRemain)` choice exactly as it is and change only the access syntax. The `break` in the group search only leaves the inner loop, so the outer loop keeps running and a later matching group overwrites `result`. That behaviour stays the same too. I need to confirm that `ViewerContentsData` exposes `index` as a mutable `var` of type Int, and I still need to look for other callers of `getIndex`/`setIndex` across the project.

A test should pin down the index values after building scroll data: image entries and every split text line carry their raw position. For slide pagination, text continuing from a content item inherits that item's index and filler text gets -1. The group search should return the same group number as before for a given index.